The typhoon screen schedules its play animation through a shared, catch-all delayed runnable. That runnable picks its behaviour from an integer kind code, and the callers are typed against the generic class. Give the typhoon screen's play-start callback its own dedicated runnable type, so what it does is clear from its type and no magic number has to match.

Today TyphoonFragment keeps `demo` typed as `DelayedRunnable` and lazily creates it with kind 4 and `this`. It reuses that one instance because `removeCallbacks` needs the same object. The AnimationListener also builds a kind-4 `DelayedRunnable` for `stopRunnable`. Whatever kind 4 does lives in a switch inside the shared class, and it casts `target` to TyphoonFragment. Nothing stops someone pairing the wrong code with the wrong receiver. I am splitting the merged class one kind at a time: load-more, bitmaps-loaded, wind repost, tap-target bounds and APK download each get their own class. So here I add a small runnable in the ui package that starts `playAnimator` when it is not null.

In this file I change the field type, the construction and the import. The single-instance reuse for removal stays as it is. `stopRunnable` in AnimationListener must switch too, and its field type probably needs updating. A test should check that posting the runnable starts the animator, that a null animator is a no-op, and that `removeCallbacks` still cancels it.